The login screen no longer fits the shared networking and base-screen API that the register screen and the audio search fragment already use. It still uses the old result and failure callbacks, task fields, status-message field and parameter setters, so it is out of step with the rest of the app. I want the login screen to work the same as before: password login, quick SMS login, send-code, password recovery, push token upload and avatar download. It should also still open straight on the quick-login tab when asked, and it must build against the current API.

Today the login activity overrides onRequestResult and a one-argument onRequestFailed. It builds each NetTask with requestListener, sets task.action and task.showDialog, and reads task.action when a result comes back. Messages come from bStatus.msg, and SendVcodeParam and UserFindPasswdParam are filled through setPhone. The avatar download puts its address in task.imageUrl. When loginType is 1, onCreate clicks nubLoginText to switch to quick login. ImagePickHelper is imported from the appimagepick util package.

The neighbouring screens have moved on. The register activity now imports TaskManager, TaskDispatcher, AppSettings, UrlUtils, UserSession and the picker-package ImagePickHelper. The search audio fragment overrides onTaskResult, switches on netTask.requestCode and shows bStatus.desc. The new phone-binding activity follows the same pattern. So the base classes and NetTask have probably already been renamed, and this activity is one of the callers still on the old names. The fix is to rename at every call site rather than keep both spellings alive. A compatibility shim in BaseActivity or NetTask would let two vocabularies drift apart again, and the other screens have already committed to the new one.

Concretely, the result override becomes onTaskResult. Every read and write of action becomes requestCode, showDialog becomes showLoading, and the listener passed to NetTask becomes handler. All three bStatus toasts read desc. The param setters become setMobile. onRequestFailed takes the extra errorNo and passes it on to super, and its body still only hides the progress bar. The import moves to the picker package. In the avatar download, the image address goes into task.url instead of imageUrl, with taskType still IMAGE and the request code still 10010. I need to check that NetTask's image path really reads url for IMAGE tasks. The quick-login trigger in onCreate must click quickLoginText. That is probably the renamed field for the same tab, and I should confirm it is bound in the layout lookup before onCreate reaches that point. Otherwise the click would hit a null view.

The routing has to stay identical. sendRequest still tags send-code as 53, password login as 50, quick login as 160 and push token as 136. onTaskResult must see those same numbers in requestCode. Code 53 still replaces signToken on every non-null response, and 50 and 160 still produce a LoginResult. Codes 136 and 10010 still fall through without a case, and results with a null task.result still return early. The loading flags keep their values: only login (50) shows loading, and the rest stay quiet. Send-code, both logins and the push token are still inserted at the head of the queue, while the avatar download stays in order.

Beyond this activity, any other screen still on the old names needs the same treatment. I should also search for leftover references to requestListener, showDialog, bStatus.msg and setPhone so nothing is missed. A few comments in this file still say onRequestResult and are worth updating to match.

To check the change, the activity has to build against the current base class. Then I should exercise each flow. Sending a code should show the server's desc text and store the new signToken. Password and quick login should save the user and show desc. A failed login should show desc, and a login with no user should show "登录失败". A network failure should hide the progress bar. Starting with loginType 1 should land on the quick-login tab, and the avatar download should still fetch from the user's avatar URL.